The runnable that clears the arrange screen's image cache calls members whose names are unclear, such as n3.b_2.b(activity), cacheManager.b.f.a().clear() and n4.j_2.h(), so nobody can tell what it clears or checks. It should state plainly, through Glide's public API, that it clears Glide's disk cache, with the background-thread requirement unchanged.

Today ClearArrangeCacheRunnable gets an object from n3.b_2.b(activity) and checks it is non-null. If n4.j_2.h() returns true, it clears whatever cacheManager.b.f.a() returns. Otherwise it throws IllegalArgumentException with "You must call this method on a background thread". That message, and the matching Glide usage in the gallery and arrange code, suggest this is Glide's disk-cache clear reached through internal fields. I want the same behaviour spelled out with Glide.get(activity), Util.isOnBackgroundThread() and clearDiskCache(). I keep my own explicit check and exception rather than leaning on clearDiskCache's internal assertion, because the comment in run() documents that IllegalArgumentException.

The edge case stays the same: calling the runnable on the main thread still throws instead of clearing. The Javadoc needs updating, and I need to add imports for Glide and Util. Whoever submits this runnable probably needs a check to confirm it runs off the main thread. A test should run it on a background thread and confirm the disk cache is cleared. It should also run it on the main thread and confirm the IllegalArgumentException carries the same message.